The order buffer leaks locks and can hang threads when things go wrong. A failed batch load leaves its ids marked as loading, so other threads waiting on them never wake up. Fetching an order for writing keeps the per-order lock if the load throws. Locking an object that clashes with an already buffered one still returns true with the lock held. A successful delete never releases the locks it took. Two shared fields are also read without proper visibility. Every path should release what it holds, and report failure honestly.

Several paths in OrderBuffer acquire a resource and only give it back on the happy path. The batch loader puts ids into ordersLoading, probably so other threads wait on this monitor instead of loading the same rows twice. If the query fails, allLoaded is still null when the finally block runs. That block only returns the thread connection, so those ids stay marked as loading and any waiter blocks forever. The fix belongs in that finally block. When allLoaded is null, I take the monitor, remove every id in needToLoad from ordersLoading and call notifyAll, so waiters wake and can try the load themselves. The success path below already handles the ids it loaded, so I leave it as it is.

The per-order ReentrantLock leaks in three places. After lockAndGetOrderLockVirtual, getOrderByPK can throw a RuntimeException, and the lock is never released. I catch it, unlock and rethrow, which keeps the existing null handling intact. In the method that locks a caller's object, an AlreadyBufferedException is swallowed, and the method goes on to attach the lock to an object that is not the live instance and return true. That contradicts what the name promises. Unlocking and returning false is more honest, and the comment there has to change to match. Callers that check the return value probably need a look, since some may have relied on the old true. In delete, heldLocks is cleared on success so the finally block skips them, but nothing unlocks them first. The threads that already got the removed lock objects then wait on locks no one will release. I unlock each lock before the clear. The SQLException path still releases them in finally, and the comment there needs rewording.

On visibility, instance becomes volatile so a lazily created singleton is published safely. The lookup in liveOrderCollection that runs outside the monitor moves inside synchronized(this), since other writers probably update that collection under the same monitor. I keep the lock acquisition outside it to avoid holding the monitor while blocking.

Tests should pin these down. After a failed batch load, a waiting thread should return and ordersLoading should no longer contain the ids. When getOrderByPK throws, the order's lock should be free afterwards. Locking a duplicate non-buffered object should return false and leave the lock unheld. After a successful delete, no thread should still hold any of the locks the delete took.